EkDependency takes its crash reporter, remote config repository and analytics tracker as Ft.a_2 wrappers. That name is opaque and gives no hint of its deferred-resolution semantics. These constructor dependencies should use the standard, readable Dagger lazy type, consistent with the rest of the codebase, so readers understand how they are resolved.

Right now EkDependency receives crashlytics, remoteConfigRepo and analyticsManager as Ft.a_2 of CrashReporter, RemoteConfigRepo and AnalyticsTracker. The other constructor parameters are plain instances. The Ft.a_2 name is unclear, but the other classes taking the same wrappers call get() on them. That matches a lazily resolved handle, which is what dagger.Lazy is. I am moving the same three fields to dagger.Lazy and keeping the fully qualified form already used here, so no import changes are needed. Call sites in the class should still compile, as long as they only use get(), which still needs a check.

Other classes are making the same move: CustomMapCacheStorage, UpdateDatadogTracing, ConfigureLogger and DrawerItemClickListener. The Java factories are moving from the Gt types to dagger.internal Factory, Provider and DoubleCheck. Whatever factory builds EkDependency probably needs the same update, so it hands over a dagger.Lazy. A test should confirm that EkDependency still builds through the graph and that these three dependencies are still resolved only on first use.